The joined-habit feed code tracks whether a feed request is in flight in a field called `flag`, which says nothing about its purpose. Readers of the scroll listener and the request callback must trace its uses to see what it means. It should read as a loading state, with related stale naming tidied up too.

Right now `JoinedHabitDetailFrag` holds a boolean `flag`. `FeedScrollListener` checks it when scrolling goes idle at the end of a non-empty list, sets it to true, and calls `requestFeed()`. `FeedRequestCallback` clears it in both `onSuccess` and `onFailure`. The behaviour is correct, but the name hides that this is a guard against overlapping feed requests. Even the listener's class comment has to explain it. I'll rename it to `loading` everywhere it is read or written and update that comment to match. Adding a comment on the field instead would leave every use site just as cryptic.

In the same fragment I'll fix the misspelled `levelTxutView` local and parameter to `levelTextView`. I'll also drop the misleading remark that pins `addHeaderView` to a specific line number. This is a pure rename, so behaviour stays the same. A test should confirm that a second idle-at-bottom event while a request is pending does not call `requestFeed` again. It should also confirm that success or failure re-enables loading.